The base adapter for the ad networks keeps its references to the mediation view and to the Activity as raw, untyped WeakReferences. As a result, every adapter that reads them has to cast, and a caller can hand in a reference to the wrong kind of object without the compiler noticing. Now that a real mediation view is being built that creates adapters and passes these references in, the references should carry their types. Wrong wiring should then fail at compile time, and adapters should be able to use the referent directly.

Right now AdMediationAdapter declares adMediationViewReference and activityReference as plain WeakReference. Its getters and setters use the same raw type. Anything returned by get() comes back as Object. The new AdMediationView's requestNextAd builds a WeakReference<AdMediationView> to itself and a WeakReference<Activity> to its Activity, and passes them through the setters. The tests do the same from their run helper, one of them with the diamond form. With raw parameters all of this compiles without warnings, and nothing stops a mismatched reference from getting in.

I want to parameterize the two public fields and their four accessors as WeakReference<AdMediationView> and WeakReference<Activity>. That means importing android.app.Activity and jp.zalteren.admediation.AdMediationView into the adapters package. The new circular package dependency is fine, since the adapters already call back into the view, for example rollover. One alternative is to leave the types raw and cast inside each adapter, but that spreads casts across every network. Another is to store strong references, but that would keep the Activity alive past its lifecycle, which is the whole reason for WeakReference. Generics solve the problem without changing behaviour.

Each subclass that currently casts get() results should drop those casts. I still need to check that none of them assigns a reference of another type to these fields. Because the fields stay public, direct writes elsewhere need a look as well. A test should confirm that a view's load hands adapters typed references they can use. That means a shown network view ends up in the mediation view, and a failing one calls rollover on that same view.